In the bouncer, asking to add an account does nothing today: no news leads to the web sign-in page, so the store never opens it. Adding an account should open the login page for the started sign-in's properties, with a way back when coming from the account list.

Today BouncerNews has Restart, AccountSelected, Finish and the challenge news, but nothing that means "add an account" or "open the sign-in page". RouteActor therefore answers no news at all, and StartSlothMiddleware returns an empty flow. The store has no path from the AddAccount wish to a running page session. I need three news types. One is the user's request, which the wish mapper emits. One carries the SlothParams built from the LoginProperties, which RouteActor emits. One carries the started SlothScope, so the reducer can move the model to a Sloth page.

I am splitting opening from starting. RouteActor builds params from the state and stays pure. The middleware owns the session's lifetime with flatMapLatest, so only the latest page's session runs. RouteActor has to skip AddAccount when loginProperties is null. canGoBack should be true only when the model is the account list. A test should pin both of these, and check that a later OpenSloth cancels the earlier session.